The raw events bean test builds the bean implementation directly with `new`. That skips the way the rest of the program reaches the bean, which is through its home via the session factory. The test should get the bean the way its callers do. It should queue raw events, flush them, read back those of the given containers and then remove the session, so that the lookup path and lifecycle are covered too.

Today `rawEventsOfTheGivenContainers` calls `new RawEventsSessionBean()` and drives it directly. It queues raw events, flushes them and checks that `getCompoundRawEvents` returns the right ones, for example only "h3 node_down" in the last lookup. None of that touches the home lookup or the `RawEventsSession` interface callers use. A broken home or factory binding would go unnoticed. The other bean tests in this batch (correlation manager, event manager, collectors utilities) are moving to reach their beans through their homes, via `SessionBeanFactory`, `HomeFactory` or the callers that use them, so this one should match.

I'll get the session from `SessionBeanFactory.getRawEventSession()` and type it as `RawEventsSession` rather than the bean class. The assertions stay as they are. At the end I'll call `session.remove()` so the lifecycle is exercised and nothing is left behind for later tests. I still need to check that the interface declares every method the test calls. I also need to confirm that the factory works under `TestServer` in this setup. The test should pin down that the same query results come back through the interface, and that `remove()` completes without error.